The monitor screen does not reliably show its panel data. The sales-rating tile should carry its period titles, such as "Декабрь / Ноябрь", and each panel's "Обновлено" line should show the real update date. The server sends that time in seconds, and the date should read as 09.12.2026, not some other year. The monitor test should check both, so these displays cannot quietly break again.

Today MonitorTest signs in, opens "Монитор", waits for "KPI отдела продаж", then jumps to the last tile and checks "Денежный поток". Nothing checks the rating's period titles or the update time. The comment I am adding says the server time is in seconds. If the parsing code reads it as milliseconds, the date probably lands near 1970, and no test would catch it. That parsing code still needs a look. I assert that the "Обновлено" TextView text ends with "2026". I do not match the whole string, because the exact format and any time-of-day part are not pinned here. The year alone shows whether seconds were handled.

The list is a RecyclerView, so off-screen tiles are not bound and findText cannot see them. scrollToEnd only jumps to the last position and would skip the middle tiles. So I add a helper that steps through positions from zero using the existing scrollTo. It stops as soon as findText returns a match, then returns waitForText's view for casting. The loop is bounded by the adapter's item count, so a missing text still fails through waitForText instead of looping forever. I also need imports for assertTrue and TextView.